Many booking requests, including the possible-reservations lookup, fill idPersona and idTipoCliente from AppState accessors named for the active installation and chain. That is misleading and may send the wrong values. Requests should clearly carry the active person and that person's customer type, so each user gets the right slots and prices.

In this fragment the URL for Reservas/GetReservasPosiblesXIDActividadYIDPersona already takes idInstalacion from installationId. It then takes idPersona from AppState.getActiveInstallationId() and idTipoCliente from AppState.getActiveCadenaId(). Those names describe an installation and a chain, not a person and a customer type. So either the accessors are misnamed or they return the wrong thing. Either way, anyone reading the call site cannot tell what is sent. Since these activities extend FamilyActivity, the active person can probably change, which makes getting this right matter more.

I'll read both values from person-oriented accessors on AppState, getActivePersonId() and getActiveCustomerTypeId(). I won't patch this fragment alone, because idPersona comes from the same accessor at every booking call site: activities, facilities, groupings, booking detail, confirmation, cancellation and the timetable's personParams(). Every one of them has to move together, and the remaining ones still need a check.

ReservasActivity wraps the person id in Integer.toString, so the new accessor should probably return an int. A test should check that idPersona and idTipoCliente in the built URL match the active person, including after switching family member, and that idInstalacion and secretKey are still built from installationId as before.